The settings menu's click handler no longer compiles against the rest of the app. The auth manager and the password-change and web-view screens it refers to have been renamed or moved in other parts of the codebase. These are the change-password, change-second-password and web-view screens, and the handler still imports them under their old names and packages. The menu rows should keep working exactly as before. Each row opens the same screen, with the back button and title shown and the menu hidden. The second-password row stays gated on the server saying the update is supported. The file only needs to build against the current names.

MenuClickListener picks a screen by action_type, which is fixed when the listener is built. Case 0, a later case and the default branch each build an Intent for a password-change screen. They set the ActionBarFragment extras so the back button and title show and the menu is hidden. The default branch only does this when AuthManager.instance.getClientAuthResponse().should2ndPasswordUpdateSupported() returns true. Right now the file imports AuthManager from an auth package and refers to SecChangePasswordActivity, SecChange2ndPasswordActivity and SecWebViewActivity under hk.com.lanberel.ui.activity. Elsewhere in the project those references now resolve to api.AuthManager, ChangePasswordActivity, Change2ndPasswordActivity and hk.com.lanberel.ui.SecWebViewActivity. So this file is broken only by the renames.

The fix is to update the imports and the class literals passed to the Intent constructors, and change nothing else. I considered leaving aliases or thin subclasses under the old names so callers keep compiling. That would leave two names for one screen, and sibling files such as the login fragment are already moving to ChangePasswordActivity directly, so I'll follow that. The AuthManager call still uses the lowercase instance field. It matches what the login fragment now uses, so that line can stay as it is.

SecWebViewActivity keeps its class name but moves out of the activity subpackage into hk.com.lanberel.ui. Only its import changes, and I should check that the case using it still resolves. The extras keys EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_TITLE and EXTRA_SHOW_MENU already match the names other files are switching to, so those stay. The empty isDebugFlagI block is untouched. It is odd, but out of scope. The manifest and any other reference to the old activity names probably need the same rename, and I still need to check them.

There is little logic to test. A useful check is that each action_type launches the expected component with the three extras set as before. Another is that the default branch starts nothing when should2ndPasswordUpdateSupported() is false. A clean build is the main signal that the references are right.